In the Authentication class, isAuthOperationSuccessful keeps its outcome in a local variable named `b`. The name says nothing about what it holds, so the method is harder to read. The variable should be named for what it means, with behaviour left exactly as it is.

The method reads the "result" int extra from the intent, defaulting to -1, and sets the local `b` to true only when result equals 0. When `b` is false it logs a debug line under the tag "BnCloudRequest-Auth" that includes the result and the flag, and then it returns `b`. The single-letter name hides that the flag is the success outcome. That matters most in the log statement, where the flag is printed next to the raw result code.

I am renaming `b` to `successful` everywhere it appears: the declaration, both branches, the guard on the log call, the concatenated log message and the return. I am keeping the if/else assignment rather than collapsing it to a direct comparison, so the change stays a pure rename. The default of -1, the comparison against 0, the log tag and the message text all stay the same. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm that a result of 0 returns true, and that any other value, including a missing extra, returns false.